Tapping a search result that is a plain link does not reliably open that link's URL in the browser. It should start a view intent for the URL, like any other tappable hit. Readers who search and pick a link result should end up on the linked page.

I think the gap is in the model. `Link` extends plain `Content`, not `DetailContent`, so the search hit handling probably never treats it as something that can be opened. I am making `Link` a `DetailContent`, which seems better than special-casing it at the click site. That should be verified in the search adapter. Listicle item parsing is getting a deserializer that keeps only `DetailContent` entries, so links inside listicles are kept there as well. That side effect is worth checking.

The test should search for "parking" and wait until the adapter has items. Robolectric won't lay out the RecyclerView on its own, so the test has to measure and lay it out at a fixed size. Then it clicks the row at position 0. The click may resolve asynchronously, so the test polls `nextStartedActivity` with idle and short sleeps, up to 250 tries. It pins down that the action is `ACTION_VIEW` and that the data string equals the fixture link's URL for item 110.